In the sector and marker list, several row interactions depend on generic helper classes that switch on an integer code: one for the "show more/less" toggle and another for the full-description link, the row tap and the bookmark button. The colour logic also refers to a set of unavailable preservation keys through a class that no longer fits. Tidy up the row binding so each action is easy to follow and uses the current preservation-status definitions, without changing how rows look or behave.

Right now the row binding in SectorListAdapter sends the "show more" text view to an AdapterActionListener built with the code 7. The full-description link, the row root and the bookmark ImageButton get a SectorClickListener with codes 0, 1 and 2. The marker colour is RDECA when the item's preservation is in MarkerStates.UNAVAILABLE_KEYS, SIVA for "ni_najden", and otherwise whatever the following branches pick. The unavailable keys probably now live in PreservationStatuses as unavailableKeys, so the colour check should read them from there, keeping the same contains test on item.preservation.

The expand toggle is just local state in the adapter, so a lambda is clearer than one arm of a shared integer-coded listener. It removes item.id from expandedIds, adds it back if it was missing, and then calls notifyItemChanged with h.getAdapterPosition(). Because I read the position when the click happens and not when the row is bound, the update still reaches the right row after the list shifts. The other three actions leave the adapter, to open a description, a sector or a bookmark, so I keep them on one listener class and rename it ActionClickListener with the same codes 0, 1 and 2. That class has to exist with the same dispatch as SectorClickListener. Whether AdapterActionListener's code 7 is still used anywhere else needs a look before I drop it.

One edge case is getAdapterPosition returning NO_POSITION while a row is being removed. The old listener probably had the same risk, so this change doesn't make it worse. A test should check that tapping "show more" twice adds and then removes the id and that the label switches between "Prikaži več" and "Prikaži manj". It should also check that an item whose preservation is in unavailableKeys still gets RDECA, and that the bookmark button stays hidden for group items.